Several doc comments in the app's Java sources are spread over three lines even though their text fits on a single line. This makes files longer and harder to scan. Collapse these short comments to one line, and drop any comment that only restates its method's name. Behaviour must stay exactly the same.

In ApiService, the interface comment about the stored session tokens and the comment on the generic post operation take four and three lines for text that fits on one. The same pattern appears across the project: CourseIntroPojo has two such comments and LoginUtility has one on the class. Some other comments add nothing. In LoginUtility, the comment on body only says it builds a JSON body from key, value pairs, and the one on saveSession repeats what its prefs calls already show. So I collapse the useful ones to single-line doc comments and delete the redundant ones, without touching any wording that stays.

This changes only comments, so the Retrofit annotations, paths and signatures stay the same. No behaviour test applies. A build is enough to confirm nothing else was touched. The other changed files probably need the same check.